The double-checked singleton in MemorandumPrefs is not reliable across threads. A second thread can see a non-null instance before the shared preferences it depends on are set up, and then hit a null prefs. The instance should only become visible once it is fully initialized.

Today getInstance checks instance outside the lock, then inside synchronized(lock) assigns instance = new MemorandumPrefs() before it sets the static prefs from the application context. A thread that reaches the unsynchronized first check in that gap sees a non-null instance, skips the block, and can use prefs while it is still null. Also, instance is not volatile, so even the publication of the object itself is not guaranteed to be ordered under the Java memory model.

I keep the double-checked locking shape and the lock object. I mark instance volatile, and I move the assignment to the last statement in the block, after prefs is set. The volatile write then happens after prefs is written, so any thread that reads a non-null instance also sees prefs. prefs itself can stay non-volatile because it is published through that volatile write.

An alternative is to make prefs an instance field or to use a holder class. That would change more code than this fix needs. Callers that touch prefs statically without going through getInstance would still need a look.

A test should call getInstance concurrently from many threads. It should check that they all get the same instance and that none of them observes a null prefs.